The unit-selection screen's view model no longer builds against the updated shared page and state libraries. The import path for the map helper has moved, the nested page helper no longer hands out its adapter's data in the old way, and the unit-list API call and page-model conversion now take different arguments. The view model should work with the current libraries again, with the same behaviour as before: confirming returns the selected units, resetting clears every selection, and paging the unit list still feeds results back to the page view. Until then, the unit picker cannot be built or used.

Right now `confirmSelection` and `resetSelection` both read rows through `pageController.adapter.data`, keep the `LoadingStateHolder` entries, and then either collect the `keyValue` of those whose `loadingState` is true or set every `loadingState` back to false and clear `selectedIds`. `requestPage` calls `HouseWorkApi.api.queryUnitList` with a named `pageContext` and passes `pageParam.pageContext` straight into `multiPageToPageModel`. The map helper comes in as `state.toMap`. After the library update, `toMap` lives under `app.state`, the rows are meant to be read through the helper's `dataProvider`, and the unit-list endpoint is probably now `pageUnitAddresses`, which takes the page context positionally.

I will read the rows through `pageController.dataProvider.cardSingleViewModes()` and keep the same filtering, so that selection and reset still act on exactly the holders the page shows. `pageParam.pageContext` probably no longer has the type `HashMap<String, Any?>`, yet `multiPageToPageModel` still asks for that type. The sibling view models for house archives, parking archives and the customer profile list cast with an unchecked-cast suppression, and I will do the same. Copying into a fresh map would also compile. I don't want that, though, because the page model would then hold a different instance than the page parameter, and paging state might be kept on that shared object.

I am changing the `confirmSelection` callback to `HashMap<String, Any>`, probably to match what `toMap` now returns. Every caller passing a lambda needs a look so it accepts the non-null value type. Tests should pin down four things. Confirm reports only holders whose state is true, with duplicate key-value pairs collapsed. Reset leaves every holder false and `selectedIds` empty. `requestPage` hands `pageParam.pageContext` to the endpoint. The success callback gets a page model built on that same context.